The text and menu drawing code for the story, menu, high-score, synopsis, help, credits and options screens, plus the character-to-glyph offset lookups, is full of `(int)` casts on values that are already integers. Two switch cases also declare a throwaway local only to hold a cast copy of the character. The compiler and IDE flag these as unnecessary casts, and the clutter makes the y-coordinate scaling harder to read. I want these spots cleaned up so the build is free of those warnings. On-screen positions and glyph offsets must stay exactly the same.

The drawing routines scale a logical y position from a 176-pixel layout to 240 pixels with the pattern `(int)(expr*240)/176`. Examples are `(int)((y1+(spacing*size))*240)/176` for story and help lines, `(int)(startingHeight*240)/176` for menu items, and `(int)(currentHeight*240)/176` and `(int)(optOnOff*240)/176` in the options screen. The cast binds to the parenthesised product and not to the final quotient. If the operands are ints, it converts an int to an int and does nothing. The glyph lookup switches do something similar. For 'A'..'Z' they copy `k` into a local `int k1=(int)k` and then compute `(k1-65)*size` or `(k1-65)*11`. The digit case writes `((int)k-48)*11`.

The whole motivation is noise. These casts produce unnecessary-cast warnings, and the `k1` temporaries are declared bare inside a case label. That is legal, but the variable's scope leaks across the rest of the switch block. It reads as if something were being narrowed when nothing is. I'd rather the arithmetic say what it does: char minus a code point gives an int offset, and an int product divided by 176 gives an int coordinate.

Before removing anything I need to confirm the types. `k` is probably a `char`. If so, `k-65` and `k-48` are already promoted to int by binary numeric promotion, and dropping the cast and the `k1` local gives the same value. The y inputs `y1`, `y`, `spacing`, `size`, `synopsisScroll`, `startingHeight`, `currentHeight` and `optOnOff` also need checking. If any of them is a float, double or long, the cast is actually narrowing, and removing it would either fail to compile at the int parameter of `drawText`, `drawMenuText` or `drawBigText`, or change the rounding point. The compiler will catch the first case, so a clean build is a good guard. I'll still look at the declarations rather than rely only on the build.

I could also move the casts to wrap the whole division, or replace `*240/176` with a shared scaling helper. That would be a bigger change, though. It touches many call sites and could shift rounding if done as floating point. The goal here is a behaviour-preserving cleanup, so I'll delete the redundant cast and leave the expression otherwise untouched. Integer multiply-then-divide truncation stays exactly as it is now. Likewise I won't restructure the switch fall-through ranges; I'll just fold the offset computation into the assignment to `xoff`.

For edge cases, overflow is the only arithmetic concern, and the operation order is unchanged, so the intermediate `*240` product overflows or doesn't exactly as before. Negative intermediate values would truncate toward zero either way. For the character cases, removing `k1` from both switches means no other case in those blocks may reference it. I'll check that nothing later in either switch reads `k1`, and the compiler will complain if something does.

Nothing outside these rendering paths should need to change, since no signatures are touched. A test, or a quick manual pass, should pin down that each screen draws its text at identical pixel positions. For a few representative inputs, the computed y for a story line, a menu item at `startingHeight`, a high-score row `(y+(i*20))`, and the options on/off label should match the old values. `xoff` for 'A', 'Z', '0' and '9' should come out as 0, 25*size, 0 and 99 respectively.